Several response bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters, such as the image-scan response, "Scann". These names make the code harder to read and search. The beans and every reference to them should carry the correct spelling, with behaviour unchanged.

ImageScanResultHandler implements Function1 over MeetImageScannResponse. In invoke it passes it.getResult(), or -1 when the response is null, to $onResult along with $resultTag. It then logs the result under "ImageScan". The only problem is the typo in the bean name. The same kind of doubled-letter typo appears in other beans too, including MeetConfigReesponse, LikeUserTagRResponse, MeetDirectFrienndResponse, FunSensitiiveWord, MeetPWRespponse, FunInviteDetaiilResponse and LikeInviteRewardRRankResponse. I want to fix them all at once so the bean package ends up consistent.

In this handler the fix is the import, the generic type on Function1, and the invoke parameter type. The null handling and the log message stay as they are. The bean class itself is renamed elsewhere, and every other importer has to follow, or the build breaks. Some local parameter names elsewhere still carry the old spelling. They compile fine, so I leave them alone. I also leave activity names like MeetNewSkinLoginnPWActivity out of scope. If the bean is deserialized by reflection or named in keep rules, that probably needs a look. A test only needs to confirm that invoke still forwards the result, and -1 for null, with the tag.